MaxTexture describes its maximum texture size with an unclear type, l_2, taken from androidx.media3.common. It also passes constructor arguments that have no clear meaning. Callers that hand this size to the image loader need the loader's own public ImageSize type, so the code builds against that library's real API.

Today MaxTexture's static block asks GLES10 for the maximum texture size and keeps the larger of that value and 2048. It then wraps the result in an l_2 built with (max, max, 5, (byte) 0). The trailing 5 and zero byte are unclear. They have nothing to do with a width/height pair, and the type lives under a media package. Other code already imports ImageSize from universalimageloader, aliased as l_2, and the new ImageFetcher takes an ImageSize. So the honest type here is ImageSize, built with just width and height.

I change the field type and the construction. I keep the 2048 floor and the GL query untouched. Callers that read maxTexture through the l_2 alias should keep compiling, though any use of l_2-specific members still needs a look. A test should check that maxTexture has equal width and height and never less than 2048.